The TV launcher's film programs build their player route by hand, and that copy has drifted from the in-app movie route. Launching a film from the home screen should resume and save under the same watch-history key as playing it inside the app.

Right now `programValues` builds a `PlayerRoute` itself and hardcodes the position key as "m:${film.id}". The in-app builder, `movieRoute`, uses `WatchHistory.movieKey(film.id)` for that key. Today both probably yield the same string. Still, the launcher copy repeats every positional argument: the "mp4" fallback, the zero, the empty strings and the nulls. Any later change to how films are keyed or routed would quietly miss the home-screen entry, and saved positions would split between two keys. Rather than swapping in `movieKey` and keeping the rest of the hand-built call, I am making `movieRoute` internal and calling it with `fromStart` false, which matches the `false` the current code passes. That leaves one definition of a film route.

Making it internal widens its visibility to the module, which is fine here. Other hand-built routes, such as episode routes, probably deserve the same check. A test should assert that the launcher intent's route equals `movieRoute(film, false)`. It should cover a film with no extension, so the "mp4" fallback is included, and confirm that the key matches `WatchHistory.movieKey`.